Every Robolectric job test that runs the app from its start carries the same setup by hand. Each one installs the host exception handler once per class, starts its own backend replacement, gives each test a fresh preferences store, and stops the backend and Koin afterward. The copies can drift apart or skip a step. ChatSyncJobsTest is one of them. The start-of-process lifecycle should be defined once and shared by all of these tests.

ChatSyncJobsTest has its own companion @BeforeClass that calls AppHost.installDefaultExceptionHandler. It holds a backend from AppHost.startBackend, and its @Before calls AppHost.freshPreferencesStore before it clears the database root, signs out of FirebaseAuth and resets NotificationHelper.currentGroupId. Its @After destroys the service, then stops the backend and calls stopKoin. MergedRolesTest, CallJobsTest, CoinStoreJobsTest, ChatJobsTest, ChatDetailJobsTest and ProfileJobsTest repeat that same skeleton. I'll move it into an abstract base class that they all extend. The base keeps the companion @BeforeClass and a protected backend field, adds a @Before that freshens the store, and adds an @After that stops the backend and Koin.

Ordering is the thing to get right. JUnit 4 runs a superclass's @Before before the subclass's, so the store is fresh before ChatSyncJobsTest clears Firebase, just as it is now. It runs a superclass's @After after the subclass's, so service?.destroy() still happens while the backend and Koin are up. I'll note that ordering in the base's doc comment. Subclass method names must not shadow the base's, so the base uses freshProcess and stopHost while the subclasses keep fresh and tearDown. The unused BeforeClass and stopKoin imports go away. GlobalContext stays, since the class may still use it.